Box discovery leaks Android mDNS (NSD) service discovery. Stopping discovery, or starting it again, leaves the earlier NSD discovery running in the background. That wastes resources and can keep reporting boxes from a stale session. A stop or restart should fully end the previous mDNS discovery.

Right now `BoxDiscoveryManager.startDiscovery` builds new DNS, Avahi and host-list tasks. Its stop path interrupts `dnsThread`, `avahiThread` and `hostListThread` and then nulls out the task references. Interrupting a thread does nothing to `NsdManager`. Its discovery runs on system callbacks, so `MdnsDiscoverer` keeps the listener registered. `MdnsDiscoverer` also never kept the `DiscoveryListener` it passed to `discoverServices`, so nothing could call `stopServiceDiscovery` later.

My plan has three parts. `MdnsDiscoverer` stores the listener in a volatile field, and it sets that field only after `discoverServices` succeeds. Its `stopDiscovery` clears the field before calling `stopServiceDiscovery`, which makes a second stop a no-op. It also catches `RuntimeException`, because NSD throws if the listener isn't registered. `startDiscovery` calls stop first, so a reused discoverer can't stack listeners. `AvahiDiscovery` exposes `stop()` so it can pass the call through.

In the manager, I call `avahiDiscovery?.stop()` in both places. At the top of `startDiscovery` it catches a restart without a stop, and in the stop path it runs before the reference is nulled. Otherwise the old instance becomes unreachable while its listener is still registered.

A test should check that two starts in a row, or a start followed by a stop, leave no listener registered. It should also check that calling stop twice, or stopping when no discovery is running, doesn't throw.